The navigation settings popup sends its choices to the navigation screen through a generic item model. Its fields (selected, count, label, enabled, muted, locked…) say nothing about route preferences or broadcast mode, so the receiving code is hard to read and easy to mix up. The settings should travel under names that match their meaning, with no change in behaviour.

When the finish button is pressed, the popup posts an ItemConfig built from avoidCongestion, avoidHighspeed, avoidCharges, highspeedPriority, broadcastMode, broadcastText and settingChanged, then resets settingChanged. In MapNavigationActivity, onNaviSettingEvent has to decode that by position. getSelected means "a route preference changed", getCount is the broadcast mode, getLabel is the mode text, and getEnabled, getMuted, getLocked, getActive and getPending feed strategyConvert. Every reader has to carry this mapping in their head, and one swapped argument would quietly re-plan with the wrong strategy. ItemConfig is probably a shared list-item model, so renaming its getters risks breaking other users. I'd rather add a dedicated event type in model2 with named fields and getters, and switch both the popup and the subscriber over to it.

There is no option for multiple routes in the popup, so the new type fixes that flag at false. I still need to check whether anything else subscribes to ItemConfig and expects these posts, because such a listener would stop getting them. A test should post from the finish button twice. With settingChanged false and a new mode, the voice mode should switch and the stored "Mode" should update. With settingChanged true, strategyConvert should receive the four preferences in the right order.